The native-ad code in LanguageActivity is hard to read. The load callbacks take their ad parameter as the generic `p0`. In `inflateNativeAd` and `inflateNativeAdHorizontal`, a local called `binding` hides the activity's own `binding`, so the code has to write `this.binding` to reach the screen layout and plain `binding` to reach the inflated ad layout. That makes it easy to add the wrong view or populate the wrong one. I want these names cleaned up so each one says what it holds. The same cleanup is wanted in the other ad-related screens. Ad loading and display must behave exactly as they do today.

Right now LanguageActivity has three anonymous callbacks whose `onNativeAdLoaded` receives the ad as `p0` and passes it to `inflateNativeAd` or `inflateNativeAdHorizontal`. In the second callback, the ad is also stored in `AdsConfig.languageSelectNativeAd` before it is inflated. The helpers are where the confusion really lives. `inflateNativeAd` declares a local `binding`, which is either `AdsNativeBotBinding` or `AdsNativeTopFullAdsBinding` depending on `AdsConfig.isAdmobReady()`. That local shadows the activity property, so `this.binding.layoutNative` and `this.binding.contentFrame` refer to the screen while the bare `binding.root` refers to the ad. `inflateNativeAdHorizontal` follows the same pattern with `AdsNativeBotHorizontalMediaLeftBinding`.

The cause is simply the naming. Shadowing a property this central invites a slip: dropping one `this.` would quietly add the ad view into itself, or populate the screen root as a NativeAdView. The code would still compile, and the failure would only show up at runtime. So the fix is to rename the local rather than restructure anything. I'll call it `adBinding`, which lets every reference to the screen go back to plain `binding`. The callback parameter becomes `nativeAd`, which matches the helpers' own parameter name. I considered extracting a shared helper for the remove-then-add-then-populate sequence, since both functions repeat it, but that changes structure and goes beyond a readability pass. I'm leaving it.

Each line has to map exactly. `showView(binding.layoutNative)`, `binding.contentFrame.removeAllViews()` and `binding.contentFrame.addView(adBinding.root)` must end up pointing at the same objects as before. The `AdsConfig.isAdmobReady()` branch that picks the top-full or bottom layout stays as it is. So do the media-container backgrounds (`native_ad_item_top_white_bg` versus `native_ad_item_full_red_border_bg`). The cast of `adBinding.root` to `NativeAdView` stays, and so does the uncast `adBinding.rootView` in the horizontal version. The comments about the single-child frame and the cast requirement remain accurate after the rename.

The other screens need the same treatment for consistency. In MainActivity, `lengthNative` is really the inflated dialog ad binding, so it becomes `adBinding`. In OnboardingActivity, `frameLayout` actually holds a NativeAdView, so it becomes `adView`. VapeActivity's `showNativeAd` and the adapter's `bindNativeAd` take an `it` parameter that becomes `nativeAd`. PlayGunActivity's `noInternet` is misleading, because it is also true when consent, Admob readiness or `nativeWarningEnabled` is off. It becomes `noNativeAd`, and its comment gets reworded to match. SelectGunActivity's `selectOtherInterstitial` parameter becomes `interstitialAd`, because the function is not specific to that case. Any named arguments at call sites probably need checking after these parameter renames.

On edge cases: Kotlin override parameter names are not binding. Renaming `p0` won't break the override, although the compiler may warn if the supertype names the parameter differently, so that is worth a look. The `this@LanguageActivity`-style scoping inside the anonymous objects isn't affected, because the helpers are private functions on the activity itself.

Because nothing in behaviour is meant to change, a test should confirm exactly that. After an ad loads, `contentFrame` should hold exactly one child, the inflated ad root. `layoutNative` should be visible. The layout choice should follow `isAdmobReady()`. The language-select ad should still be cached in `AdsConfig.languageSelectNativeAd`. Together these would catch any reference that ends up on the wrong binding.